Every call site that looks up a listener or host through FragmentUtilities has to cast the result back to the interface it already passed as a class argument. The casts are noisy, repeated, and hide whether the lookup is type-checked. Callers should get a correctly typed listener directly, with no cast.

In this dialog, notifyConfirmed and notifyCancelled each call FragmentUtilities.findListener(this, Listener.class) and cast the result to Listener. They then return early on null and call the listener with getTag(). The other fragments follow the same pattern with findListener, findHost and findHostInParents. The cast exists because the lookup probably returns Object rather than the type named by the Class argument. The fix belongs in FragmentUtilities itself. If findListener, findHost and findHostInParents are generic in T and take a Class<T> and return T, every caller drops its cast. That is better than adding typed wrapper helpers next to the old ones or keeping the casts.

Null handling stays exactly the same, because each caller still checks for a missing listener. The helpers should do the type check internally, probably with Class.cast or isInstance, so a wrong type does not surface later as a ClassCastException. All call sites across the project need their casts removed. A test should check that a matching host is returned with the right type, and that null comes back when no host implements the interface.